Several app tests reach the main screen by waiting past the permission hints only. When the station shows its interstitial ad at the start, that ad sits on top and these tests stall or fail. Any test that reaches the main screen after a different entry path (multistation pick, licence, registration) should also get past the start's interstitial.

Today startToMain calls startToMainWithAd, which runs startAndAccept and then waits past the hints until MainActivity or AdMarvelActivity is on top. After that, startToMain waits up to 3000 ms for AdMarvelActivity and clicks "Ad" if it appears. The tests for the multistation pick, the accepted licence and registration don't start through startAndAccept. They call waitPastHints(MainActivity.class) directly, so an interstitial on top blocks them. The ad-dismissing part only exists inside startToMain, tied to startAndAccept.

I am splitting the launch from the rest. startToMain becomes startAndAccept plus a new toMain. toMain does the hints/ad wait and the ad click, then returns main. The wait-only helper loses startAndAccept and is renamed waitForMainOrAd, since it no longer starts anything. Callers have to follow. AdsTest calls startAndAccept and then waitForMainOrAd so it can still assert the interstitial itself. MultistationTest and StartTest switch to toMain. Those tests should now still reach main whether or not an ad shows.